Share-link and image-URL handling is split across several UrlUtils classes in different packages (text, url, tools). Each has its own names for what is largely the same job: deciding whether a URL needs wrapping, and turning it into a short or share link. The QQ, system, report and detail-page share paths should all use one shared URL utility with consistent names, and shared links and images should keep working as before.

In QQ sharing, when SnsShareHelper.fetchShareShortUrl returns nothing, the code falls back to "targetUrl". It calls shouldWrap on it and, if that is true, runs it through wrap. The image URL gets the same check and wrap, but only when it is non-empty and starts with "http", and only before the blocking GlideDownloadTask fetches a local path. I plan to move this file onto the consolidated UrlUtils, with shouldWrap becoming isWebshotUrl and wrap becoming resolveShortUrl. The control flow stays exactly as it is, so the change should only be a swap of names. I'm not keeping the old classes as thin delegating wrappers, because that would leave several differently named entry points for one behaviour.

One edge case is that "targetUrl" can come back null or empty. The old shouldWrap was called on it directly, so I still need to check that isWebshotUrl accepts null without throwing. The same applies to share_pic in SystemShare, which is checked before its emptiness test. The other callers move with this: SystemShare, SnsShareHelper (formatUrl), ReportFragment (getShortUrl), DetailPageHelper (getShareUrl to buildUrl) and ShareActionPresenter (buildUrlFor to buildEncodedUrl). Any remaining importers of the old packages still need a look. Tests should pin down three things: webshot URLs are resolved, other URLs pass through unchanged, and null input is handled.